The tribe screens and their models switch on raw request ids such as 424 and 430 when handling responses, so it is hard to tell which request each branch handles. If an id ever changes, every copy must be found by hand. Each branch should be clearly tied to its named request.

Right now the tribe search activity's loadComplete switches on the literals 424 and 430. It redraws the adapter for the first and ends the list's pull-to-refresh for the second. The same numbers are repeated in TribeSearchTribeModel, TribeInfoModel, MyTribeModel and others, with Chinese comments standing in for names. I'll add an ID group to HttpParam and reference constants like HttpParam.ID.JOINTRIBE and TRIBES_GETTRIBESBYCATEGORY everywhere. This keeps a single source for each id. Adding per-class constants would just duplicate the numbers again.

The constants have to be compile-time values, or the case labels won't compile. Their values must match the existing literals exactly, or the branches go quiet. In this activity I only need the import. In TribeInfoActivity I'll also rename loadError's second parameter from code to id, because it carries a request id and not a response code. A test should check that each constant equals its old number and that loadComplete with the join id still refreshes the adapter.